The `@Override` annotations on PooledStatement carry trailing comments that name the interface each method comes from. Those comments give names like `sqlite.SqliteProgram` and `sqlite.SqliteQuery`. The class actually implements `SupportSQLiteQuery` and `SupportSQLiteProgram` from the androidx sqlite db package. Anyone reading or searching the code is pointed at types that do not match what the class implements. The comments should name the real fully qualified interfaces so they can be trusted when navigating the code. Behaviour must not change.

PooledStatement implements `SupportSQLiteQuery` and `SupportSQLiteProgram`. Each overriding method has a trailing comment meant to say which interface declares it. `getSql` and `bindTo` are tagged `sqlite.SqliteQuery`. `close`, `bindNull`, `bindLong`, `bindDouble`, `bindString` and `bindBlob` are tagged `sqlite.SqliteProgram`. Neither name matches the implemented interfaces. The comments are misleading to a reader and useless for grepping. I want each comment to give the fully qualified interface name. That means `androidx.sqlite.db.SupportSQLiteQuery` for the query methods and `androidx.sqlite.db.SupportSQLiteProgram` for the program methods. I am assuming that package is where the imports resolve, and I will confirm against the import block before editing.

One alternative is to drop the comments entirely, since `@Override` already makes the compiler check the relationship. I'd rather keep them and fix them. They cheaply show which of the two interfaces a method belongs to, and the two interfaces share a class here. The placement rule stays the same. `close` and the bind methods belong to the program interface. `getSql` and `bindTo` belong to the query interface.

The method carrying `return this.argCount` sits between `getSql` and `bindTo`. Its own annotation line is not part of what I'm touching, so it still needs a look to see whether it carries the same stale comment. Because only comments change, nothing in binding, pooling or `close` behaviour moves. No new test is needed beyond the existing build compiling cleanly. The annotations remain, so the compiler continues to verify that every tagged method really overrides something.